Parking lookups by installation code and by JW id misbehave for logged-in users: the response handling is attached at the wrong point in the request chain, unlike how results are meant to be processed. Uploaded document file names also arrive with a stray "]" on the end, which corrupts the name other clients (notably iOS) display. Both should behave correctly.

In the authenticated branch of the installation-code and JW-id lookups, intercept() is called on the Retrofit call that getParkingFromInstallationCode or getParkingFromJWId returns, and that intercepted object is then handed to JWSessionManager.executeRequest. So the interception wraps the raw endpoint call rather than the result of executeRequest. I move intercept() outside, so it applies to what executeRequest returns. I still need to check the anonymous branches of the same methods and confirm they chain it the same way. I also need to confirm that intercept() is defined for the type executeRequest returns. Callers should then get the same processed result whether or not a token is present.

The multipart file name has a separate bug. formattedForIOSName is built in a string template that appends a literal "]" after the "+"→"%20" replacement, so "my doc.pdf" ends up as "my%20doc.pdf]". I drop the template and keep only the replaced string. A test should check that "my doc" with extension "pdf" produces exactly "my%20doc.pdf", and that a literal "+" stays encoded as "%2B".